The search screen's bookmark-toggle subscriber extends a base class and calls a logger whose names (`io.reactivex.k.a_2`, `d.a.a_2`) say nothing about what they are. That makes it hard to read and maintain. It should use the standard RxJava disposable subscriber and a readable logging API, with each message at a level that fits its meaning. The same cleanup applies across the other bus subscribers.

`NewsItemIdSubscriber` receives news item ids and asks the `SearchAdapter` from `presenter.getView().getFilterAdapter()` to toggle the bookmark. If the adapter is null, it logs a message instead. It logs errors through `d.a.a_2.a`, completion through `d.a.a_2.b`, and the null adapter through `d.a.a_2.e`. The parent class `io.reactivex.k.a_2` and these single-letter methods have unclear names, so a reader cannot tell what lifecycle or log level is meant.

I will extend `io.reactivex.subscribers.DisposableSubscriber` and switch to `timber.log.Timber`. I will choose the level by meaning rather than copying the letters one-to-one. A thrown error and the null adapter go to `Timber.e`, and the "COMPLETED" notice goes to `Timber.d`. I will keep the message text and the toggle logic unchanged. The sibling subscribers get the same treatment so the codebase stays consistent. I still need to confirm that Timber is on the module's dependencies and that callers only rely on the standard disposable API.

A test should check two things. The bookmark is toggled when the adapter is present. A null adapter logs an error instead of throwing.